The applet's multi-pixel "pen" renders characters with the wrong shape. Each `*` in the `Pen` pattern should stamp one copy of the character at that cell's offset, so a 3x3 block of stars gives a 3x3 smear. Today the stamps spread only along the top edge and down the left edge, which looks like a corner or L shape. The result is wrong for any pen that is not a single row or column. Every place that draws with the pen needs this fixed, for both the current and the preset character sets.

Inside the double loop over `Pen` rows and columns, every `*` cell leads to two `drawChars` calls. One is shifted horizontally by `col` and sits on the unshifted baseline `ascent + height * (idx / TW)`. The other sits at the unshifted `x` and is shifted vertically by `row`. Neither call uses both offsets. So the drawn marks fall on the first row at every star's column and on the first column at every star's row. The pattern comes out as its horizontal and vertical projections, not as itself. For a diagonal pen, for example, the cells off the axes never get drawn, and stars off the axes put extra marks on the axes.

The fix is to replace the pair with one call at `x + col` and `(ascent + height * (idx / TW)) + row`. This maps each star straight to its own pixel offset. It also halves the draw calls. I considered keeping two calls with corrected coordinates, but that would just draw the same spot twice. The same flawed pair appears in four places: two draw `setChar` and two draw `PreSetChar`, at different nesting levels. All four need the identical change, or the two character sets will render differently. The loop bounds, the `*` test with `equalsIgnoreCase`, and the `idx / TW` row calculation all stay as they are. Rows of `Pen` with different lengths still work because the inner bound is per row.

A test should use a pen with an off-axis star, such as a single `*` at row 1, column 1. It should check that exactly one glyph is drawn at offset (1,1) and nothing at (1,0) or (0,1). A single-star pen at (0,0) must still give exactly one draw at the base position, not two overlapping ones. A check that both character sets produce matching output would catch a missed location.